The message, chat and student list adapters each carry an identical copy of the row tap and long-press wiring, and the message and chat adapters each declare their own click-listener interface with the same two methods as the student listener. The copies can drift apart. One shared way of forwarding row clicks is wanted, with no change in behaviour.

Today MessageAdapter's ViewHolder sets an OnClickListener and an OnLongClickListener on its item view. Each reads getBindingAdapterPosition, skips the call when clickListener is null or the position is NO_POSITION, and calls onItemClick or onItemLongClick. The long press always returns true. ChatAdapter and StudentAdapter repeat this word for word. MessageAdapter.OnItemClickListener declares onItemClick(View, int) and onItemLongClick(View, int), which is the same shape as StudentClickListener. So I make it extend StudentClickListener with an empty body. The name stays, so callers that implement it probably need no change, but I still need to check that their parameter names and overrides compile.

I put the wiring in a small package-private helper that the three holders call. The listener field can change after the holder is built, so the helper takes a supplier and reads the current listener at click time, not the one set at construction. The test should pin down four things: a tap goes to whichever listener is set at that moment, no call happens for a null listener or NO_POSITION, and a long press is consumed even without a listener.